Banner and icon ad pages each carry their own copies of the same helpers: taking an ad view off its parent, and picking the first ready ad in slot order. The banner page even borrows the icon page's helper. These copies should live once, in the common ad-page base.

Today IconAdManager owns a public static detach(View) and a private ready() that walks platforms and returns the first isReady() ad, cast to BaseNativeAdapter. BannerAdManager calls IconAdManager.detach from its attach, which show and close call, and getView() repeats the same loop over platforms. Both classes extend AdPage, so that is the natural home. I'll put detach there as a static helper. The ready() I put there returns a plain Ad2, so it works for every format and has no cast in it.

A base method that returns Ad2 means IconAdManager now casts to BaseNativeAdapter where it calls ready(), in getNativeAd and in show, and BannerAdManager casts to AdLifecycle in getView. I keep ready() package-private because only subclasses in this package need it. detach already handles a null view and a view with no parent, so BannerAdManager.close() can drop its null check and just call detach(shown). Tests should pin down that the first ready ad in slot order is picked, that null comes back when none is ready, and that closing a banner leaves it with no parent.